In ActivityChannelLongTest, each test that needs the Holter screen repeats the same navigation steps. It opens the module's home, taps the long-channel entry, waits for "DV002" in the device list, picks it, starts the simulated device and waits for ActivityChannelLong. Any change to how the Holter gets paired means editing every copy, and the tests are harder to read because the setup hides what each one checks. Each test should state once that it starts from the paired Holter and then go straight to its own steps.

Right now setTheHolterTimeThenEndTheRecording and resetTheCardConfirmedTwice each open with the same seven statements. They start ActivitySECGManage, tap iv_2_long_channel, wait on ActivityBTDevices until "DV002" shows, tap it, call device(), then take the ActivityChannelLong that follows. The copies match exactly. Nothing in them depends on the test, so the only cost is duplication and noise. I'm pulling that sequence into a private helper, holter(), that returns the ActivityChannelLong and throws Exception like the tests do. It gets a short doc comment saying what the caller receives: the paired Holter's screen, talking to the device. The FH tests are getting the same treatment with a connected(monitor) helper, so the pattern stays consistent across suites.

I considered an @Before setup that stores the activity in a field. I'm choosing a helper call instead because each test still starts the screen visibly and can keep `holter` as a local. Its lambdas, such as Screens.dialog(holter), capture that local directly, and nothing is set up for a future test that wants a different starting point. The order has to stay exactly as it is: device() runs after the tap and before Ui.next, because the simulated device presumably has to answer before the Holter screen appears. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reproduces the old navigation.